The DrawTarget method that sets the current viewport is named restoreBounds. That name fits only one of its uses, putting back saved bounds. SpriteList, CanvasTarget.withBounds and translateRegion also call it to install a new viewport. Rename it so the name says what it does, and keep its behaviour unchanged.

Today DrawTarget declares restoreBounds(offsetx, offsety, width, height). CanvasTarget's version stores left, top, width and height and keeps the translateBy shift. In SpriteList, when useOffset is set, the method is called twice. The first call installs the sprite viewport from left, top, viewWidth and viewHeight. The second puts back oldLeft, oldTop, oldWidth and oldHeight after the translateBy undo. CanvasTarget.withBounds and translateRegion also call it to set fresh bounds. So the "restore" in the name is wrong in most places. I'll rename it setViewport and give the interface parameters left and top in place of offsetx and offsety, since that matches the field comment describing a viewport in untranslated coordinates.

This is a pure rename. I keep the parameter meaning and call order in SpriteList unchanged. Every implementer of DrawTarget and every caller has to switch to the new name, including implementations beyond CanvasTarget, which I still need to find. The CanvasTarget field comments that mention restoreBounds need updating too. No new behaviour means existing drawing tests should pass unchanged. A test could check that getWidth and getHeight report the viewport after setViewport and that a translateBy shift survives it.